The bottom-sheet click routing is hard to follow. The two handler entry points are called "primary" and "secondary", and the dispatcher's constructor takes an unnamed `n`, so a reader can't tell which sheet an action value belongs to. The names should say which sheet is the link sheet and which is the image sheet, with no change in behaviour.

Today `BottomSheetItemDispatcher` stores an int passed as `n`. In `onBottomSheetItemClick`, action 0 goes to `onPrimarySheetItemClick` and every other value, negatives included, goes to `onSecondarySheetItemClick`. In `MainActivity.BottomSheetActions` both methods just call `handler.choose(menuItem)`, so the names are the only thing that tells them apart, and they say nothing about what each sheet is. I'll rename them to `onLinkSheetItemClick` and `onImageSheetItemClick` and rename the constructor parameter to `action`. I'll also keep the comment saying that only 0 goes to the link handler.

This is a naming change only. I'm leaving the switch layout alone, default case first included, because the routing itself is correct. Several things need to change in step: the two static methods in `MainActivity`, and `MainActivityActionRunnable`, where `runScheduledTask` becomes `runChosenAction` and its parameters become `target` and `action`. Any other callers still need a check. A test should confirm that action 0 reaches the link handler, and that 1 and a negative value reach the image handler.